In DeleteIconContent, the icon-building code reads `l0.F_2.a` into a local `fillType` that nothing ever uses. The static initializer also assigns `INSTANCE` through a throwaway temporary. Both are noise that makes these icon lambdas harder to read and review. The cleanup should leave behavior unchanged.

When `deleteIcon` is null, the builder path assigns `l0.F_2.a` to `fillType`. Nothing reads it afterwards: the fill comes from `h0.K(h0.q_2.b)` and the path is built separately. The static block creates a `DeleteIconContent` into a local and then copies it to `INSTANCE`. I'll drop the dead local and assign `INSTANCE = new DeleteIconContent()` directly. Evaluation order and the single instance stay the same. The one thing to check is whether reading `l0.F_2.a` triggers class initialization that something relies on. That seems unlikely for a constant holder, but it still needs a look.

The same patterns recur across the other icon lambdas (RoundedMoreVert, FilledMoreVert, the Volume icons, Dangerous, Circle, Menu, Science) and in the singleton holders. Most of those hold their lambdas in temporaries before wrapping them in `X.a_2`, and InstanceCardSingletons holds the wrapped result in one. I'll clean them all the same way, keeping every numeric key unchanged. A test should confirm that `INSTANCE` is non-null and identical across reads, and that the built icon is unchanged.